The two EventBus events for microphone volume are named AudioFocusController and AudioRecordOptimizer. Neither name says what it signals: the volume staying low, or the volume coming back. This misleads anyone reading VolumeDetector or VolumeManager. The events should carry names that match their meaning.

VolumeDetector posts AudioFocusController after countThreshold quiet polls in a row. That is the event VolumeManager answers with its prompt dialog. It posts AudioRecordOptimizer once the volume reaches volumeThreshold, and VolumeManager then cancels a prompt still in its queue. Both classes only hold an Int volume, yet the names suggest audio-focus handling or recording tuning. The class doc comment, the subscriptions and the consumer parameter names all repeat that confusion. I'll rename them to LowVolumeEvent and VolumeRecoveredEvent and move each to a matching file in the same package. Keeping the old names and adding comments would still leave every call site misleading.

Everything that touches the events has to follow. That means the post calls and header comment in VolumeDetector, plus the register calls, Consumer type parameters and accept parameter names in VolumeManager. Behaviour must not change. Posting order, resetConsecutiveHits and the PatchProxy ids 1143 and 1144 stay as they are. Other uses of the old names across the project still need a search. A test should check that a low run still brings up the dialog and that recovery still dismisses the queued prompt.